The trial list screen has fallen out of step with the trial list component and its view model. It still uses the list's old parameter names, treats trial ids as strings, and calls an outdated way of entering sync-selection mode. Tapping, long-pressing and toggling sync need to work again: tapping a trial opens its details by its numeric id, and long-pressing enters selection mode when selective sync is on.

Right now TrialListScreen passes isSelectiveSyncEnabled, isInSyncMode, onViewTrialClicked, onEditTrialClicked and onSyncToggled to TrialList. The list code, where addTrialItems builds each row, now works with isSelectionMode, isSyncVisible and onSyncEnabledChange, so the call site no longer fits. The screen's onTrialSelected callback takes a String, but trialItem.id is probably an Int now, so forwarding it for OPEN_DETAILS should fail to type-check. I'll change the callback to take an Int and rename the arguments. The meaning has to be mapped by value, not by position: isSelectionMode gets state.isInSyncSelectionMode and isSyncVisible gets state.isSelectiveSyncEnabled. The row shows its checkbox only when both are true.

Tap handling stays as a when over clickAction. The long-press guard on state.isSelectiveSyncEnabled stays too, but it now calls the view model's toggleSyncSelectionMode(true) instead of enterSyncSelectionMode. The checkbox still routes through updateSyncEnabled(trialItem.id, enabled). Every caller that supplies onTrialSelected, probably the navigation graph, has to accept an Int, and that needs a look. A test should pin down three things: OPEN_DETAILS passes the numeric id, a long press with selective sync off does nothing, and the checkbox forwards the right id and value.